The voice service stops working after speech is closed once: later calls to speak do nothing, or act on a synthesizer that has already been destroyed. When a speech session ends with an error, listeners never hear that speaking stopped, so the UI can stay in a "speaking" state. The synthesizer is also not released when the service is destroyed. Speech should keep working across repeated start/close cycles, and stop should always be reported.

Right now, the places that tear down the synthesizer call `mTts.stopSpeaking()` and `mTts.destroy()`, but they never clear the `mTts` field. `startVoice` only checks `mTts != null` before calling `startSpeaking`, so after a close it calls into a destroyed object instead of making a new one. The fix is to null `mTts` right after every `destroy()`, in both teardown blocks. Then `startVoice` can call `initVoice()` whenever `mTts` is null, so the next call gets a fresh synthesizer. I prefer lazy re-creation at the point of use over keeping a destroyed instance around and trying to revive it: a null field is a clear signal of "needs init". `startVoice` still checks `mTts != null` after calling `initVoice()`, so if creation fails it just doesn't speak.

In `SynthesizerListener.onCompleted`, only the `error == null` branch posts `VoiceStopEvent`. Any subscriber waiting for the end of speech hangs when the session fails. The error branch should post the event too. I'll leave `closeVoice` out of that branch for now. The service also needs an `onDestroy` that stops, destroys and nulls `mTts` before calling `super.onDestroy()`, so the engine doesn't outlive the service. Tests should cover: start, close, then start again speaks on a new instance; an error completion still posts `VoiceStopEvent`; and after `onDestroy`, `mTts` is null.